When resources or books are added in AddResourcesFragment while no assignment is being viewed, the app can crash if the new-assignment model is also null. Adding resources or books should work without crashing in that case. The selection should still show in the list.

Two places in AddResourcesFragment use the same pattern. One is the callback that appends a new resource to resourcesList. The other is the handler that shows rvItems after books are picked. In both, if viewAssignment is null the code assumes it is in create mode and calls mAssignment.setNewResources or mAssignment.setBooks straight away. Nothing checks that mAssignment exists. It is probably set only in certain entry paths, such as a particular argument or caller, so a fragment opened another way hits a NullPointerException as soon as the user adds something.

I'll guard those two mAssignment calls with a null check and leave the viewAssignment branch alone. The local list still receives the new resource before the check, and the visibility toggles still run, so the UI keeps the selection even with no model to write to. Forcing mAssignment to be created would be a larger change, and the right place for it is unclear, so I'm not doing that. Other mAssignment uses in the file still need a look. A test should open the fragment with both models null, add a resource and a book, and check there is no crash and the items appear.